When an operator ends an out-station round trip on the booked day and the run falls short of the day's minimum, the end-trip fare step turns its amounts (kilometre shortfall charge, convenience fee and its tax split, commission) into two-decimal text and reads them back as numbers. On a phone whose language writes decimals with a comma, that read-back can fail, so the trip cannot be ended. Ending must work in any device language and send the correct kilometres left. Separately, when the server refuses to end a one-way trip, the user should see the refusal message, remain on the end screen, and the vehicle's city and location should not change.

In EndTripTourHotelFragment, the branch that bills a short out-station day builds several money values with new DecimalFormat("0.00").format(...) and passes the text to Double.valueOf. These values are fare_rem_km, paya_conv_fees, conv_cgst, conv_sgst and commission. DecimalFormat without symbols uses the device's default locale. Where the decimal separator is a comma, it produces something like "12,50", and Double.valueOf only parses a dot, so it throws. That means the end request is probably never built or sent, and the operator has no way to close the trip. The formatting exists only to round to two places, so the locale should have no effect on the result.

My fix is to give every one of those DecimalFormat calls DecimalFormatSymbols.getInstance(Locale.US), which makes the output parseable everywhere. I could replace the format-and-parse pattern with arithmetic rounding, but that would change the rounding mode away from DecimalFormat's default. Keeping the same formatter and pinning its symbols keeps every figure identical to what dot-locale devices send today, including the cgst/sgst split described in the existing comment. The class needs the DecimalFormatSymbols import. Other DecimalFormat uses in this fragment, and in the customer-side end screen, probably follow the same pattern and still need checking.

The first test covers this path through the operator end screen. It is an OUT_STATION_ROUND trip with day_diff "0" and a base_rate of 5000, ended with the closing reading 001100. According to its comment, one day allows 250 km and 100 km were run, so the server should receive rem_km of 150.0. Whether the test exercises the comma case depends on the default locale it runs under, which I still need to confirm.

I also want to pin down the refused end for both owners, since the operator gets EndTripTourHotelFragment and the customer gets a different end screen. The setup is a ONE_WAY_TRIP that has started and is then cancelled by the provider while its end screen is open. After entering the reading and pressing OK, the operator should see "Unable to end trip, please try again" and the customer "Trip is not running". In both cases the vehicle should keep current_city "Jaipur" and the same curr_loc, and the shown fragment should still be the same end screen rather than DriverTripsFragment.